In the share-code dialog, typing "debug" as the invite code flips the server switch, clears the session and restarts the app, and it does this in release builds too. Any user can trigger it. The backdoor should work only in debuggable builds. In release builds, "debug" should be handled like any other code.

Today submitShareCode reads the text from et_code. If it equals "debug", it toggles the KEY_CHANGE_SERVER preference in PrefsUtils, clears the token through TokenStore.setToken(""), and goes on to restart. Nothing checks what kind of build is running. That is the problem: a shipped app lets anyone swap servers and lose their session just by typing a word.

I'll gate the branch on whether the app is debuggable, reading ApplicationInfo.FLAG_DEBUGGABLE from the dialog context's applicationInfo. A BuildConfig.DEBUG check would also work, but it depends on which module's BuildConfig gets imported. The manifest flag reflects the build that is actually installed. I'll use requireContext() because the dialog should be attached when the user submits.

In a release build, "debug" should then fall through to the normal invite-code path, and I still need to check how that path handles it. I also need to look at whether other places read KEY_CHANGE_SERVER. A test should show that the toggle happens only when the flag is set.